The generated element handlers, including the one for equation array properties (CT_EqArrPr), check each child's namespace through `matchesNamespace`. That is the old name of the helper, and it no longer matches the name used elsewhere. Every handler should use the helper's current name so the parser code base is consistent and builds against the base handler class. Parsing must not change at all. The same children (baseJc, maxDist, objDist, rSpRule, rSp, ctrlPr) must be accepted in the same namespace and fill the same fields. Anything else must still fail with the same error.

Right now `EquationArrayProperties.createChild` compares the local name against each expected child. It then confirms the URI is the OOXML math namespace by calling `matchesNamespace`. On a match it creates and stores the handler: `BaseJustification`, two separate `OnOffValue` instances for maxDist and objDist, `SpacingRule` for rSpRule, `RowSpacingElement` for rSp, and `ControlPr` for ctrlPr. Any other child falls through to a RuntimeException that names CT_EqArrPr. The method carries `@SuppressWarnings("deprecation")`. That probably relates to the old helper, but I still need to check what the base class marks deprecated.

The fix is a straight rename of the call to `namespaceMatches` at every site. It keeps the same arguments in the same order: the expected namespace first, then the incoming uri. I could instead leave a forwarding `matchesNamespace` in `ElementHandler` and touch nothing here. But that keeps two names for one check, and the generated handlers would keep drifting. The same rename has to go through every handler: the math handlers for function, fraction and group character, and the InkML ones such as `MappingType` and `IntermittentChannelsType`. `GroupCharacterProperties` also gets its `Character` field type changed to `CharElement` in the same pass. Whether the old method stays in the base class still needs a look, and so do any remaining callers.

Behaviour must stay identical. The element names, the namespace literal, the field assignments and the exception text, including its existing wording, stay as they are. A test should feed an eqArrPr containing each child in the math namespace and check that each field is populated with the right type. maxDist and objDist should land in distinct fields, and so should rSpRule and rSp. A known child name in a foreign namespace should throw, and so should an unknown child name.